On the old events tab, and in the same way on the news tab, the list misbehaves when it reaches its end and asks for the next page. While that page is still loading, the rows change underneath the list without the list being told. The adapter's count then drifts from what the list believes, and paging can break or crash. The lists the adapter reads should change only when the list is refreshed, so loading more keeps the visible rows stable. Parse errors should also be logged instead of swallowed silently.

In getnews, the AsyncTask's doInBackground parses the JSON page and writes directly into title_n, img_n, date_n, description_n and time. When se is "0" it clears them first. These are the same lists the adapter is built on. So while the list is laid out on the UI thread, a background thread is clearing and appending to them. The adapter's getCount can then disagree with what the ListView last saw through notifyDataSetChanged, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Scrolling to the end while a page loads is exactly when this happens.

My fix is to have the task fill its own page lists, page_title and the others, and to record a clear_list flag instead of clearing anything in the background. onPostExecute runs on the UI thread. There, in the branch that is not "NoData", I clear the shared lists if the flag is set, then addAll the page, and only after that does the existing adapter setup or refresh code run. Synchronizing on the lists would not help, because the ListView reads the count outside any lock. Copying the whole list in the background and then swapping it would mean reworking how the adapter is built. On a "NoData" result nothing is touched, so the rows already shown stay. The catch blocks that are empty today get Log.e calls so failures become visible. Tab_Fragment1 has the identical pattern and gets the same treatment.

A test should scroll the list to its last row and force a layout pass while the next page is in flight, then check that the list's count still matches the adapter's. After the page arrives, the new row, for example "Sports Meet" at index 5, should appear below the rows that were already there.